The level-game test stops once the end dialog and its stats are checked. It never checks what happens to the high-score table afterwards. A score too low for the table should go straight back to the game canvas without asking for a name, and the table should keep its defaults. There is also no test in which a real score beats a table entry. That case should ask for a name and store it at the right place. Both cases need a game started and driven to a score the same way, so that logic has to be reusable by another test.

Right now the single test in PlayTest does everything inline. It starts levels through TutorialTest.startLevels, taps "OK", and waits until bulletSpeed reaches 181. It then loops until tiles clear and the score rises. Each pass of the loop dismisses a dialog, or calls playMoves when the player's stunTimer, lockTimer and shotsFired are all at or below zero. A high-score test would need exactly that start-up and that round logic. Copying it would drift, so I'm pulling the start-up into a package-level static startPlay and the per-round check into playRound(player). The existing test then calls both.

While doing this I noticed `end = ...` before the loop is assigned without a declaration in the lines I see, so I'm declaring it there as `long end` local. It probably used to reuse an earlier variable that now moves into startPlay.

At the end of the existing test I want two more checks. The display's current screen should still be Phone.canvas(), which shows that a score under the table's lowest entry skips the name prompt. RankingsTest.assertDefaults(3) should then confirm the stored table for that level is untouched. assertDefaults is private today, so it needs widening. Its default scores drop from multiples of 1000 to multiples of 100, in step with the thresholds change, and that keeps a reachable score able to beat an entry in the new test. This does make the no-name check depend on the run scoring no more than the lowest default. That edge needs a look, because the loop only requires a nonzero score.

The new high-score test should play until the score passes 100, wait for a TextBox titled "New record! Your name:", and submit a name. It should then check that table 3 shifts the lower entries down and puts the score and name at the computed place.